The add-Option-Plus timeline tile builds its button's click handler inline, unlike the other timeline tiles that go through the shared screen-action dispatcher. Route this tile through the same dispatcher so all tiles wire their button actions the same way. The tile should behave exactly as before.

Today, when the Option Plus state is AVAILABLE, the view model creates a button with the translated add label and, in an apply block, sets its action to invoke TimelineTileAction with addOptionPlus, onClickAnalyticsAction, i18N, mainNavigationDelegate and the number 2. That inline wiring is the only reason this file imports TimelineTileAction. ScreenActionFunction already dispatches on a kind, and its else branch still lists kind 0 as waiting. I will add a kind-0 branch there. It takes the AddOptionPlus data, the analytics callback, I18n and the navigation delegate, casts the action argument to the button model, and sets the same TimelineTileAction(…, 2) on it.

In the tile I switch to also and call ScreenActionFunction with kind 0, passing the button. The TimelineTileAction import goes away. The trap is argument order. ScreenActionFunction's kind-0 branch reads the data first and the navigation delegate fourth, like TimelineTileAction, which takes the data first, so the casts must line up. A test should check that clicking the AVAILABLE button still records analytics before navigating, and that navigation is called directly rather than launched in a coroutine.